When a user picks a file that cannot be parsed as MIDI, the player silently does nothing, and its playback position and selected instrument may already have been reset. The user should get a visible message that the MIDI file failed to open. Stopping playback should also free the media player's resources.

Today OnFileSelected resets mSeekMs, mStartSeekMs and mActiveInstrumentIdx first, and only then constructs new MidiFile(file). If that constructor throws, the catch block is empty, so the user gets no feedback. The previous song's seek position and instrument choice have already been wiped, even though mMidiSrcFile still points at the old file. I want to move the MidiFile construction to the very top of the try. A failed parse then leaves all player state untouched. In the catch, I'll print the stack trace and show a long Toast, "Failed to open midi file", using getView().getContext(). getView() is probably non-null here because this runs from a file picker callback, but that needs a check.

Separately, the stop path calls mMediaPlayer.stop() and drops the reference without release(). That leaks the native player each time. I'll call release() before nulling it. A test should load an invalid file and assert that the seek and instrument state are unchanged and that the toast appears.